When a client whose version differs from the server's logs in, its updater has no way to get the server version's client from this server. The server should serve that version's client list and the jars it names from its install directory to signed-in users, so mismatched clients can update themselves.

Today the server's HTTPS listener registers contexts such as /password-reset/, /u/ and /c-all/, but nothing hands out client files. The updater in uiswing (Launcher.downloadFiles) expects a base URL under which client.txt and each listed jar can be fetched with basic authentication. So I'll add a /download/ context backed by a new DownloadHandler. It takes the connector for the login check and the install directory from DirectoryDetection.getInstallLibDir(). That is also why the extra import is needed. I'm not adding a separate static-file route, because reusing the install directory keeps the served jars identical to what the server itself runs.

The handler has to reject several requests. A version other than CentralDatabase.getAppVersion() should not be served, and neither should a file that client.txt does not list, such as server.txt. These get a 404. A wrong password gets a 401. The test should start a bare HttpServer with the handler on a temp lib directory and let a real Launcher download into a cache. It should then check that verifyLocalInfo passes and that those 404 and 401 cases hold.